The `Tenant` class sits in the scheduler's repository package, yet it stands for the tenant shared by the merchant service, the advice flow and the scheduler. It should move to a shared home, the postAdvice repository package, so that all three use one type. The tenant plan should also be readable, not only settable.

This file, which uses `ScheduleRepository`, `FetchAdviceSchedulerRepository` and `MerchantRepository`, imports `Tenant` from `com.obnotec.stripe.dpa.adapter.scheduler.repository`. I am moving that class into `com.obnotec.stripe.dpa.adapter.postAdvice.repository`, because it describes the tenant as the tenant service answers it and as the scheduler reads it from the tenant table. Keeping it under the scheduler would force the merchant and advice code to depend on a scheduler package. Keeping a second copy per module would split one concept in two. So this file only needs its import pointed at the new package, and nothing else in it changes.

The other files that use `Tenant` need the same import update. That includes the scheduler controllers, the scheduler repositories and the merchant repositories. Because the class leaves the scheduler repository package, classes in that package can no longer reach it without an import. I am also adding `getTenantPlan` alongside the existing setter. A compile of the whole module is the main check. A small test should pin down that `getTenantPlan` returns the value that was set.